The image details adapter's overrides of onBindViewHolder and onCreateViewHolder take an integer parameter named just `i`. That name hides what the value means, which makes the adapter harder to read. Give these parameters descriptive names that state their meaning, without changing behaviour.

In ImageDetailsAdapter, onBindViewHolder takes `int i` and uses it to index `images` before handing the result to Glide with a no-disk-cache RequestOptions. onCreateViewHolder also takes `int i` but never uses it. It only inflates item_image_details against the parent with attachToRoot false and returns a new ViewHolder for that view. The two `i` parameters mean different things. The first is the adapter position and the second is the view type, but nothing in the code says so. I'll rename them `position` and `viewType`, which are the usual names for these RecyclerView callbacks.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold. The one place the bind parameter is used, `images.get(...)`, has to follow the new name. No other file refers to these parameter names, so nothing else needs to change. Loading, caching and inflation behave exactly as before, so no new test is needed. It should be enough that the project compiles and images still bind in order.